The reset-password presenter is hard to read and maintain. Its reactive chains and JSON logging go through single-letter methods and classes such as `j`, `g`, `h`, `a`, `d_2` and `g_2`, so it is not clear which thread does the work, which thread delivers results, or what the callbacks are. The repository call it makes is also named inconsistently with the rest of the codebase. The presenter should be written against the standard RxJava 2, RxAndroid and Gson APIs by their normal names, with exactly the same behaviour. Other presenters are getting the same treatment, so this one has to match them.

Right now `ResetPasswordPresenter` has three request paths: `verifyCode`, `updatePassword` and the private `applyPassword`. Each one takes a repository call and chains `.j(f.a.x.a_2.b())`, `.g(f.a.q.b.a_2.a())` and `.h(...)` onto it. Two anonymous `d_2` objects whose single method is `a` handle success and failure. The success path logs the result with `new g_2().b().u(object, Object.class)` and then either tells the view `onResetSuccess` or, in `updatePassword`, goes on to `applyPassword`. The error path prints the stack trace and calls `view.showError`. The `disposable` field is typed as `f.a.r.b_2`. What those short names mean is unclear, and anyone reading the code has to guess that they are subscribe-on, observe-on, subscribe, consumer and a Gson builder.

The fix is a straight rename to the APIs those calls line up with. `Schedulers.io()` goes in `subscribeOn`, `AndroidSchedulers.mainThread()` goes in `observeOn`, `subscribe` takes two `Consumer` instances whose method is `accept`, the field becomes a `Disposable`, and the logging becomes `new GsonBuilder().create().toJson(object, Object.class)`. The imports change the same way. The other presenters I'm touching (`SaveNewsPresenter`, `RegisterPresenter`, `SplashPresenter`) get the identical mapping. `SplashPresenter` also has `e()` becoming `isDisposed()`. I'm keeping this presenter in that exact shape so the codebase reads consistently.

I considered collapsing the nested verify-then-apply flow into one chain with `flatMap`. I considered switching the anonymous classes to lambdas. I also considered pulling the repeated scheduler pair into a shared transformer. Each of those changes structure, not just names, and would make this refactor much harder to check against the current behaviour. The goal is a change a reviewer can confirm by reading it, so the anonymous `Consumer` classes, the call order and the view callbacks stay as they are. The log tag "ss1" stays, and so do the "Processing..." progress text and the "Error in verifying reset code" messages.

The repository method called by `verifyCode` and `updatePassword` changes from `verifyResetCode` to `verifyCode`, following the other presenters, where `getSavedNews`, `setNewsSaved` and `registerDevice` are being renamed too. The repository and its implementations therefore have to expose `verifyCode(resetCode, userId)` with the same argument order and a return type that still supports `subscribeOn`, `observeOn` and a two-`Consumer` `subscribe`. That still needs a look. So does any other caller of the old name. `updatePassword(password, userId)` keeps its name.

There are a few edge cases to keep identical. The generic types stay `Object` and `Throwable`, and `Object.class` stays the type token passed to `toJson`, so the logged output doesn't change. Both `accept` methods keep `throws Exception`, which `Consumer` allows. The `password` parameter of `updatePassword` is used inside the anonymous class, so it has to stay effectively final. It is never reassigned, so that is fine. The project's Gradle setup also needs to provide RxJava 2, RxAndroid and Gson under those package names. That is probably already the case given the other presenters, but I'll confirm it.

A test should mock the view and a repository returning controllable observables, with Rx scheduler hooks swapping `Schedulers.io()` and the Android main-thread scheduler for trampoline. Then it checks four things. First, `verifyCode` calls `onResetSuccess` with the emitted object on success and `showError` on failure, without calling `showProgress`. Second, `updatePassword` calls `showProgress("Processing...")` first, and only after a successful verify does it call the repository's `updatePassword` with the same password and user id. Third, a failed verify never reaches the password update. Fourth, `disposable` is non-null after each call.